Our preference-cache code opens its SharedPreferences files with a bare literal 0 for the mode argument. Readers have to know that 0 means private access, and it is easy to mistype or misread. We want every such call to name the mode explicitly, keeping the current behaviour and stored data unchanged, so the intent is obvious at a glance.

In CurLiveInfo, saveCache, getCache and clearCache each call getSharedPreferences("cur_live_info", 0). The same pattern appears in the user-info classes, MySelfInfo and MatchUserInfo, and in SplashActivity's SDK-info load and save. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is correct today, but the magic number hides that. I will replace each literal with Context.MODE_PRIVATE. Inside an Activity such as SplashActivity the inherited MODE_PRIVATE constant works without the prefix. Because the value is identical, existing files stay readable, and file names and keys do not change.

I could wrap the file names and mode in a shared helper, but that widens the change well beyond the readability fix. A plain substitution keeps it mechanical and easy to review. I should search the rest of the project for other getSharedPreferences calls that pass 0 so none are missed. There is no behaviour to test beyond confirming that values written by saveCache still come back through getCache and that clearCache empties the file.